After an interstitial load once runs past its timeout, every later load and show acts as if it timed out too. Its result is silently dropped, so the caller's callback never fires and the flow can stall. Each load should report its own outcome, regardless of what happened before.

In InterstitialAdManager, loadAndShow sets up a new Handler and posts timeoutRunnable with a 4000 ms delay. When the timeout fires, onTimeout sets timedOut, and later load results then skip both the callback and the show. The field's doc says it is only ever set to true, so the first timeout is never undone. Every later loadAndShow inherits the flag and throws away its own result. The simplest fix is to reset timedOut to false at the start of each timed load, right where the handler and runnable are set up. I'll also reword the field's comment to say the flag covers one load only. I don't want to clear it in the load callbacks, because a late answer from the timed-out load could still arrive and should stay suppressed. A stale answer arriving after the next load has begun is a case I still need to look at.

The test in InterstitialGatesTest turns on showAd and sets userAction to 2. It starts one load and runs timeoutRunnable by hand, which should report "slow false". It then idles the looper and starts a second load. That second load must report "next false" for itself, not be swallowed, and the progressDialog must not be left showing.